The preference store interface still returns the temporary "2"-suffixed model types (AdPositionList2, AdSettingsArticleItem2). Callers and implementations should use the settled model names, AdPositionListModel and AdSettingsArticleItem, so every layer agrees on one set of types.

Right now PreferenceStore declares getUserSettings, getDeviceSettings, getSearchHistory and getFavorites as returning AdPositionList2, and getCookieStore as returning AdSettingsArticleItem2. The models are moving to AdPositionListModel and app.adsettings.AdSettingsArticleItem. So the interface has to change its imports and return types to match, or it stops compiling against the renamed models. AdPositionModel and getCurrentUser stay as they are. The CustomSearchAdPositions2 import keeps its name for now. I'm only changing return types, not how any value is produced.

AdSettingsPreferences implements this interface, so its overrides need the same return types. Its mapper calls also switch from the Java-style AdPositionListMapper.map and AdPositionMapper.map to the Kotlin toModel functions on the *Kt classes, still passing the same false flag. Other implementers and callers of the interface, probably in other modules, still need a look. A test should pin down that each getter still decodes its stored key, or the default text, into the renamed model with the same contents as before.